The dream-list adapter and several neighbouring classes carry compiler and lint warnings: unused local fields, casts that do nothing, and leftover variables. This noise buries real warnings and makes the code harder to read. I want these classes cleaned up so the warnings go away. The app should behave exactly as before: the same rows open the same dreams, the same icons are hidden, and ads load at the same positions.

In the adapter's getView, the row and the date text each get an anonymous OnClickListener that declares `final int pos = position;`. Nothing reads `pos`, because onClick already calls `showDream(dreams.get(position))` directly. That means `position` is already usable inside the listener, so the copy is dead weight and can go. In the branch that hides the edit, delete and make-public icons, the results of findViewById are cast to ImageView only to call setVisibility. That method lives on View, so the casts are redundant, and dropping them makes those lines match the share and meaning lines just below. The ad call passes `(Activity) activity` to load_square_ad. That cast is probably redundant because `activity` is most likely already an Activity, but I still need to confirm its declared type before removing the cast. I leave the `(ListDreams)` cast alone because it is needed to reach showDream and load_square_ad.

The same sweep covers the neighbouring classes. That means dropping needless String.valueOf and toString calls, unused locals in the dialog layout code and onResume, throwaway list allocations in DbHandler, and swapping float casts and -1 rule arguments for literals and RelativeLayout.TRUE. Each of these keeps behaviour the same. A check should confirm that tapping a row or its date still opens the dream at that index, and that the three icons are still gone when the edit branch is not taken. It should also confirm that ads still load only when position is 2, or a positive multiple of 10.